Downloaded videos can't be played back reliably. The movie screen builds its file path from a hard-coded relative "sdcard" prefix, so on many devices it points at a location where the downloads aren't. Playback should use the device's real external storage directory, the same place the downloader writes to.

Right now ActivityMovie builds SDpath by joining "sdcard", G.PATH, the video number and ".tin". That string has no leading slash and assumes the mount point is literally named sdcard. So it either resolves against the process's working directory or misses the actual external storage on devices that mount it somewhere else. The download screen has the same hard-coded prefix, and it is being moved to Environment.getExternalStorageDirectory() at the same time. The player has to resolve the path the same way, or it will look somewhere other than where the file was written.

I'll prefix with Environment.getExternalStorageDirectory() and keep G.PATH and the ".tin" naming as they are. That way the path matches what the downloader's File(folder, videoNumber + ".tin") produces, and this assumes G.PATH begins with a separator. The tests should check that the VideoView's path equals new File(FOLDER, "N.tin").getAbsolutePath() for a downloaded video, instead of the old "sdcard" string.